MainActivity is cluttered with redundant float casts where screen dimensions are read from DisplayMetrics. The integer pixel fields are already widened implicitly when assigned to float variables. The same pattern shows up in LuckMeter's average calculation. I want these needless casts gone so the sizing code reads more clearly and lint warnings stop. Layout sizes and computed values must stay exactly the same.

In MainActivity, three places fetch DisplayMetrics and store widthPixels (and in two of them heightPixels) into float locals as screenWidth and screenHeight. Each one wraps the int field in an explicit (float) cast. Java already widens int to float on assignment, so the cast adds nothing. The value is the same either way, and the later sizing, such as (int)(screenWidth * 0.15f) for the card image and iNewColWidth, is untouched. I can simply drop the casts. I'm not changing the variable types or pulling in getResources().getDisplayMetrics(), because that is a different refactor and the aim here is pure cleanup.

The same cleanup fits the LuckMeter division. There, keeping one cast on mTotalChance is enough, because the int mNumHit is then promoted to float by the usual arithmetic rules. The division stays floating-point rather than becoming integer division, and that is the one thing to watch. Its guard mNumHit > 0 is unchanged. No behaviour changes, so a test only needs to confirm that card dimensions and the luck coefficient come out as before, for example that an average such as 5/3 still gives about 1.67, not 1.